Logging in the chat session screen still goes through the old LogUtils helper, using its debug call. Other screens, such as the base activity and the other-user profile page, are moving to the app-wide logger. While this screen stays on the old helper, the project has two logging paths. The old helper cannot be retired, and session diagnostics may end up in a different place from everything else. The session screen should log through the same shared logger as the rest of the app. Its messages and its event handling should stay as they are.

SessionActivity imports com.aldator.utils.LogUtils and calls LogUtils.debug in several places. In onEventMainThread(Long) it logs the three event branches: AppConfig.MSG_RECEIVE_NEW, MSG_TO_CURRENT and MSG_TO_BOTTOM. It also logs twice in sendMessageToServer, once for doInBackground and once for the content, and once in onItemLongClick before the delete dialog. The other files in this migration already call AppLogger from app.util2. They use AppLogger.log for plain messages and AppLogger.logForClass where the old code passed a Class. This file is the odd one out, and while it depends on LogUtils the old helper cannot be removed.

Every call here is single-argument and has no Class parameter, so each one maps to AppLogger.log, not logForClass. I keep the message strings exactly as they are, including the "= = =" prefixes and the Chinese text in onItemLongClick, so that anyone grepping logs sees the same output. One thing needs a look before I go ahead: LogUtils.debug may have had its own level or build-type gating, and the profile page's debug calls are also becoming AppLogger.log. If debug was suppressed in release builds and AppLogger.log is not, these lines would start appearing where they did not before. That would matter most for the message content logged in sendMessageToServer. I only swap the import and the call sites. The event branches, the requestMessages calls and ConfigService.updateThread stay untouched.

Other callers of LogUtils.debug and LogUtils.log elsewhere in the project still need the same treatment before LogUtils can go. A project-wide search for the old import is the quickest check. Logging has no behaviour worth unit-testing here. What a check should pin down is that the file compiles without the LogUtils import and that no LogUtils reference remains. The session screen should still react to the three Long events and to long-press exactly as before.